Several button handlers in this activity run a one-placeholder SQL statement (a SELECT or DELETE filtered by `name = ?`) but pass two bind values. SQLite probably rejects that bind count, so these handlers likely fail with an exception when clicked instead of running their statement. Each statement should get exactly as many bind values as it has placeholders, so every handler runs its query or delete cleanly. The same mismatch seems to recur in other activities, and all of them should be consistent.

Four handlers here build an SQLiteOpenHelper, open a writable database, and call execSQL with a statement whose WHERE clause is `name = ?`. The bind arrays they pass (selectArgs, deleteArgs, selectArgs again, and args) each hold two strings. The existing comments already say the statements have one placeholder but receive two arguments. Android's statement binding probably checks the argument count against the compiled statement and throws before anything executes. The try/finally blocks still close the database, so the damage is a failed handler rather than a leaked connection.

The question is which side to fix. I could add a second placeholder, but every WHERE clause filters only on `name`, so there is nothing for the extra value to bind to. The first string in each array is clearly the intended lookup value. Trimming each array to that first element matches the SQL as written. I am deliberately leaving the rest alone: execSQL still discards SELECT results, and a writable connection is still opened for a query. The comments that describe two arguments will be out of date once the arrays shrink, so they need a look.

The same pattern appears in ButtonPanelActivity, MainActivity2, MenuActivity and SpinnerDemoActivity, and probably in further files. I should search for every execSQL call with a bind array and compare placeholder counts, so none is missed. A test should click each affected handler and assert that no exception escapes. It should also cover the DELETE cases where no row matches, since deleting nothing is not an error and must still complete normally.